During group games the large screen does not yet drive the answer pads. When it shows a fill-in question, the pads stay on "请等待…" until someone sends canStartRespond by hand. In the history game, the pad whose turn it is never gets startHit, so its button is never opened. In the flying-flower game, a group that stays silent is never timed out; the host has to pick the round's winner manually.

The large screen should send these signals itself, at the right moment and to the right pads, so that a game can run end to end without manual steps.

Today the tests show the gap clearly. In the pad-side tests, the master socket has to send canStartRespond and startHit itself before the pad unlocks its button. In the large-screen group tests, the fake pad listener records events such as "question 1", "winner 2" and "turn 2", but it has no callbacks for being opened or timed out. The flying-flower test ends the round by clicking the second group's item in rv_group and then button_one in a dialog. The cause is simply that the large screen never emits these events, so the pads and the score logic depend on a human or a test standing in for the host.

I want the large screen to be the one that decides. After it shows a fill-in question, it sends canStartRespond. When it is a group's turn in the history game, it sends startHit to that group. When a group's flying-flower clock runs out, it tells the pads with a timeout carrying that group and awards the round to the other group. I could keep the manual winner pick and only add the two unlock signals. But the clock already belongs to the large screen, and a host click is exactly the step we want to drop.

Ordering is the delicate part. "open" has to arrive after the question is displayed and before the pad's click is accepted. In the fill-in test each question is answered by a different pad, so I expect both pads to receive it, probably as a broadcast. startHit goes only to the group whose turn it is. In the test that is group 2, after group 1 has scored "第1格". The timeout should fire only after group 2's turn begins and only if group 2 stays silent. The result dialog must then still read "获胜队伍     第一组", with 10 points for group 1 and 0 for group 2.

Beyond the large screen's own logic, the pad-side listener probably needs a timeout callback. The pad tests need to stop faking the master and just wait for tv_wait to go away or for the hit button background to change. The group tests should pin the order: "open" before each click, "hit" before the steps post, and "timeout 2" in place of the manual dialog, with the same scores as before.